The callback type that Moments code hands to MomentManager.getUserInfo, and that a UserInfoProvider receives in fetchUserInfo, is currently named UserInfoProvider.Callback2. The "2" suggests an older or alternate callback exists, which confuses anyone wiring up a provider or reading the feed, detail and history screens. The callback should simply be called UserInfoProvider.Callback, used consistently by every caller and implementer, with no change in when results arrive, what they contain, or how screens handle them.

Today every asynchronous user lookup in this view holder builds an anonymous MomentManager.UserInfoProvider.Callback2 and overrides onResult(UserInfo). There are four such lookups: the author header, each praise name, the comment author, and the reply-to user. Each already guards against a null result, and the header also checks whether feedRepo still matches before touching views. The only problem is the name. Nothing else about the callback is wrong, and the odd suffix is what draws questions.

I want to rename the nested interface in place rather than add a second Callback type beside Callback2 or have one extend the other. Keeping both names would leave two ways to say the same thing, which is the ambiguity I'm trying to remove. The rename has to reach everywhere at once. That means the declaration and the getUserInfo signature in MomentManager, the wrapper MomentManager passes to userInfoProvider.fetchUserInfo, and the fetchUserInfo override in MomentsInitTask, since that is an implementation and not just a call site. It also means the call sites in FeedDetailAdapter, HistoryMsgViewHolder, BaseMomentListActivity, MomentHistoryMsgActivity, PrivateMomentListActivity and DetailMomentActivity, plus the four here. Anything outside these files that implements the provider would break on compile, so the rest of the project still needs a search for Callback2. getUserInfo2 also has an unclear suffix, but it is a separate synchronous lookup and I'm leaving it alone.

Behaviour must stay identical. An empty id is still answered at once with null. Per the comment in MomentManager, only a non-null provider result is cached and passed back through TaskScheduler. The null checks and stale-binding checks in the callbacks stay exactly as they are. A test should confirm the module compiles, and that a provider implemented against the renamed type still fills names and portraits on the feed. It should also confirm that a row rebound before its lookup returns is not overwritten.